The news feed view model and its sibling view models refer to lifecycle types and helpers by opaque names. The observable state holder is `t0_2`, some classes extend `w1_2`, and the coroutine scope comes from `ab.b_2.y0(this)`. Anyone reading or changing these screens cannot tell what those names are or what they guarantee. The code should use the standard AndroidX names for the mutable LiveData holder, the ViewModel base class and the view-model-scoped coroutine scope. Behaviour must stay exactly the same.

Right now `NewsFeedViewModel` keeps `uiState` as a `t0_2` and builds it with the no-arg constructor. `fetchUserProfile` gets its scope from `ab.b_2.y0(this)` and then launches `AccountCreationFlow` on `ioDispatcher` through `eo.a_2.q0`. The class already extends `androidx.lifecycle.ViewModel`, but the holder and the scope helper go by unclear names. I'm swapping them for `MutableLiveData` and `ViewModelKt.getViewModelScope`, which are what these uses amount to. Renaming at the use sites keeps every caller compiling. A local wrapper class or alias would just put another unclear name in front of the same thing. I leave `eo.a_2.q0` and the `j(...)` calls on `uiState` alone, so the launch arguments (dispatcher, 0, the flow, 2) and the way state is posted stay exactly as they are.

The same replacement has to go into the companion classes. `NewsFeedStateCollector` gets its scope the same way when it saves entries and updates the session. The dashboard, order and credit repayment view models need the change too, and there `w1_2` becomes `ViewModel`. `OrderViewModel` used a separate `ViewModelScopeKt.viewModelScope` helper, so it moves onto the same call as well. The one-argument constructor in `new MutableLiveData(Boolean.TRUE)` must still set the initial value. A test should check that `fetchUserProfile` still launches `AccountCreationFlow`, that `uiState` reaches `CONTENT_LOADED`, and that the launched work is cancelled when the view model is cleared.